When a KaiserWriter constructor fails partway through opening, it cleans up with its own separate close routine that duplicates the writer's normal file-closing logic. A failed open should release every opened file the same way a normal close does, keeping the two paths from drifting apart.

Today, if `opened` is still false in the constructor's finally block, `releaseFailedOpen` runs. It closes `raf` if it is non-null, closes each entry in `redundancyFiles`, and deletes the control file when it did not exist beforehand, ignoring any close failures. That is a second copy of teardown logic the class probably already has in `closeFiles`. If closing ever changes, this copy can silently fall out of step. I'd rather drop the helper and call `closeFiles` directly from the finally block, keeping the delete-if-new step inline.

The guard matters. A null `raf` means the control file never opened, so redundancy files should not be open either, and I skip `closeFiles` entirely. I still need to check three things about `closeFiles`: that it copes with a partially filled `redundancyFiles`, that it closes the control file via a field `raf` was assigned to, and that it doesn't throw out of the finally block and mask the original exception.

A test should force a failure after the control file opens. It should then confirm that every handle is released, that a newly created file is deleted, and that a pre-existing file is kept.